The charge-update step used in fund transfers implements an interface with an unclear short name, c.d.ab, and its method is named a. Nobody can tell what it plugs into. It should be written against the real RxJava three-argument function type so the code is readable and maintainable.

Right now FundTransferUpdateChargeFunc implements c.d.ab<Integer, Integer, UserCharge, Integer>, and its single method is a(i0, i1, userCharge). The method stamps the charge with the stored memo, money and update time, hands it to deleteCharge, and returns i0 + i1. The shape is three inputs and one output, with an override of a method named a. That matches RxJava's Func3, whose method is call. The sibling FundTransferBatchUpdateFunc has the same shape, and ChargeDeleteFunc is the same pattern with two arguments, so I'm moving all of them to the rx.functions types together. Doing only one class would leave a mix of names.

Only the type and the method name change here. The body stays as it is, including the deleteCharge call and the sum. Wherever this function is passed into an operator, the caller needs a look, because it probably still expects the old interface type. A test should confirm that call applies the memo, money and time, and returns i0 + i1 as before.